When the user leaves the Zigbee gateway search screen while pairing is still in progress, the gateway pairing run keeps going in the background. It can still finish, fail, or report steps after the screen's view is gone. Leaving the screen should end the pairing run it started. That way no work is left running, no callbacks land on a torn-down view, and the activator's resources are released. The Wi-Fi device search screen has the same kind of issue.

Right now `startNetworkConfig` builds a gateway activator through `ThingHomeSdk.getActivatorInstance().newGwActivator(...)` from a `ThingGwActivatorBuilder` with a timeout of 100 and a listener. It calls `.start()` on the result straight away and never keeps the returned object. `onDestroyView` only clears `bind`. Its comment already says that SDK callbacks arriving later must not read binding. But nothing stops those callbacks, because the fragment has no handle on the running activator, so it cannot stop it.

I'll keep the activator in a nullable `IThingActivator` field, start it through that field, and tear it down in `onDestroyView`. There I call `stop()` and then `onDestroy()`, null the field, and only then set `bind` to null. I chose `onDestroyView` over `onDestroy` because the binding's life is tied to the view, and the comment there already ties the two together. Doing the teardown before `bind = null` also narrows the window in which a late callback could run. The safe calls mean nothing breaks if the view is destroyed before any token has come back and pairing has started. If `startNetworkConfig` somehow runs twice, the field only holds the newest activator, and that is probably worth a look. The Wi-Fi searching fragment gets the same `stop()`/`onDestroy()` on its `mTuyaActivator`, plus an `isAttach` guard in the token callback so it does not build an activator after it has been detached.

A test should navigate away mid-pairing and check that `stop()` and `onDestroy()` are each called once. It should check that no `onError`/`onActiveSuccess` work touches binding afterwards, and that destroying the view before pairing starts does not crash.